The provision methods on AppComponent have names that do not match what they return. provideTripStore returns a MapView, provideTaskStore a HomeOrderRepository, provideAccountStore a FeedbackRepository, provideOrderStore a LocationRepository, and so on. Anyone wiring a dependent component has to ignore the name and look at the return type, and the interface needs a comment warning them to do so. Each provision method should be named after the type it returns, so that call sites read correctly and the warning is no longer needed.

In the InterCityDetail component, each Provider is an anonymous class whose get() calls a method on the parent component through Preconditions.checkNotNull. The returned types are correct, because Dagger matches provision methods by return type only. The names are misleading, though: a MapView comes from provideTripStore, an OrderRepository from provideSessionStore, and a PassengerRepository from the generic provideRepository. This is the reason the AppComponent javadoc and the PassengerComponent comments tell readers to trust the type over the name.

I am renaming the methods on AppComponent to provide plus the return type, for example provideMapView, provideOrderRepository and provideLocationRepository. PassengerComponent's overrides get the same names, and every dependent component that calls them has to follow: InterCityDetail, InterCity, Login, and probably others, which I still need to find by searching for the old names. One option would be to keep the old names as deprecated aliases. I am not doing that, because two names for one binding keeps exactly the confusion this is meant to remove. A full rename is purely a compile-time change, so any call site I miss fails to build rather than misbehaving at runtime.

provideSettingStore and provideConfig do not follow the pattern, and I am leaving them unchanged for now. Nothing about runtime behaviour changes: the same provider fields are read, and the null checks and their message text stay as they are. A clean build of all modules is the main test. Beyond that, a smoke test that resolves each provider from InterCityDetail would confirm the wiring is unchanged.